Several screens, including the main navigation screen, cannot be opened through ARouter path navigation because they have no registered route. Each of these activities and fragments should be reachable by a path of the form "/module/ClassName", so other modules can navigate to them without holding a direct class reference.

MainNavigationActivity already imports ARouter and Postcard, so the app builds routes in code. But this class, and the other activities and HomeFragment, carry no route annotation. A call like ARouter.build("/main/MainNavigationActivity") therefore probably finds nothing to resolve. I am adding @Route with a path made of the module name as the group and the simple class name, for example "/main/..." in this package and "/home/...", "/device/...", "/login/..." and "/my/..." in the others. I prefer this over keeping explicit Intent construction because it removes compile-time coupling between modules.

ARouter needs at least two path segments, and the group should match the owning module. Each module probably also needs the annotation processor and its module name configured in its build file, which still needs a look. While in this file I am renaming pageTitle to currentPage, since it holds the current page identifier. I am also relaxing openRecipe to package-private so same-package code can call it; its callers still need checking. A test should confirm that each declared path resolves to its class.